Item view holders in the music feed reach their card view through a separate `root` reference rather than the standard RecyclerView `itemView`. This duplicates state in every holder and blocks cleanup of the shared base holder. Holders should rely on `itemView` alone, with clicks, navigation and play/pause behaving exactly as they do today.

In the featured promo artist holder, `playPauseButton` is built in a property initializer from `root.findViewById(R.id.playPause)`. The click handler navigates only when the tapped view equals `root`, so the play button's own taps never trigger navigation. Here `root` is probably a property of the base holder that mirrors the view passed to the RecyclerView.ViewHolder constructor. That makes it a second name for `itemView`. I want every holder to use `itemView` so this alias can go away. Other holders, such as the block footer, album promo, artist and playlist items, need the same swap.

Swapping the name is enough, and I don't need to re-expose `root` differently. `itemView` is assigned by the ViewHolder constructor, so it is already set when property initializers such as `playPauseButton` run. The `view == itemView` check keeps root-only navigation. A test should check that tapping the card calls `handleArtistClick` and tapping playPause does not.